The shared base application class declares the com.instabug.library package while the rest of the app code lives under com.eltara.k.common. It also uses names for the migration, locale and order-update dependencies, and for the saved language preference, that probably no longer match the real types. It should sit in the app's own package and build against the current library types. When the device configuration changes, the user's chosen language must still apply to the localized context that formatting and resource lookups go through. Otherwise the UI can fall back to the system locale.

RsmBaseApplication is declared in com.instabug.library and depends on that package to find AppMigrationService, LocaleProvider, OrderUpdateUploader, PreferencesManager and the rest without imports. It reads preferencesManager().userLanguage. In onConfigurationChanged it mutates provider.locale, calls provider.resources.update(), and also pushes the locale into baseContext. The injected types and the preference name probably no longer match what the library exposes. The injection points now need to be typed as MigrationStep, LocaleHelper and OrderUpdateDependencies, and the preference is selectedLanguageLocale.

I will move the class to com.eltara.k.common.app, which sits next to the existing OrderUpdateUploadWorker import. Every library type it touches then gets an explicit import from com.instabug.library. The injected fields, the localeProvider() accessor and both uses of the preference take the current names. LocaleHelper becomes both the injected instance type and the home of the static helpers. I am adding two static helpers to it. createLocale(language, country) falls back to a language-only Locale when the country is null or empty. updateLocale(Context, Locale) returns a new configuration context rather than mutating anything. Both localizeConfiguration and onConfigurationChanged already call LocaleHelper.createLocale and LocaleHelper.updateLocale, so they keep that shape.

For the configuration change, I am not trying to keep the old mutate-in-place approach of setting a locale field and forcing a resources refresh. The helper works on a context, so the natural step is to replace provider.localizedContext with the result of updateLocale applied to it. Anything reading through LocaleHelper, such as is24HourFormat, then sees the chosen locale. I am dropping the separate update of baseContext. The super call already receives a configuration built by localizeConfiguration, and updateLocale only returns a fresh context rather than changing the one passed in.

There are edge cases to keep. When selectedLanguageLocale is null, both paths leave the configuration alone. When the language is empty, both return early: localizeConfiguration hands back the original configuration, and onConfigurationChanged returns before touching the provider. The destructuring assumes the preference still yields a language and country pair, and that needs a check in PreferencesManager. A blank country must not produce a locale with an empty country.

Other code also has to change. Subclasses and anything that references RsmBaseApplication by its old package need their imports fixed. Callers of localeProvider() now get a LocaleHelper, and they probably need a look if they used the old locale or resources members. The Dagger graph must bind MigrationStep, LocaleHelper and OrderUpdateDependencies for these fields. Tests should check three things. createLocale with an empty or null country should equal Locale(language). updateLocale should return a context whose configuration carries the requested locale. After onConfigurationChanged with a stored language, localeProvider().localizedContext should report that locale, while an empty stored language should leave it unchanged.